The calendar event handler class doesn't line up with the Kotlin runtime types the rest of the app is moving to. It declares that it implements Function1 but doesn't import it from the Kotlin stdlib. Each branch also holds the fragment's delegated-property array in an unclear PropertyRef type instead of Kotlin's own property type. Sibling callback and view-model classes are being brought onto the standard kotlin.reflect and kotlin.jvm.functions types. This handler should match them so it builds against the same types, with no change in what any event kind does.

CalendarEventHandlers is a single Function1 that switches on a kind value. Kind 0 and every kind above 4 cast the argument to a List. Kind 1 takes a CalendarDay. Kind 2 takes an IntPair whose first element is a CalendarDay. Every branch I touch first copies MoonCalendarFragment.delegatedProperties into a local typed as PropertyRef[], then works through this.fragment. Function1 is named in the class header, but the file imports nothing from the kotlin packages. It is unclear what PropertyRef is, and it doesn't match what the other callback classes are now using.

The fix is to type those locals as KProperty[] and import kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.Unit. This matches NotificationMoonZodiacBinder, MultiCallback, ProxyFunction and ScreenViewModel, which are making the same move. I could wrap or alias PropertyRef, but that keeps a second name for the same concept. Every other class is standardising on KProperty, so mixing would likely break assignment from the fragment's array. Whether MoonCalendarFragment.delegatedProperties is itself declared as KProperty[] still needs a look. If it isn't, these assignments won't compile and the fragment has to change too. Unit is probably used for the return value further down the file, so I'll check that its use there resolves to kotlin.Unit.

The properties locals are read nowhere in the branches I'm editing. Their type change should therefore leave behaviour alone: the casts, the Intrinsics checks on "it", and the binding access all stay as they are. Any other PropertyRef uses elsewhere in the file need the same treatment. A test should drive invoke once per kind (0, 1, 2 and something above 4) with correctly typed arguments. It should confirm the result is Unit.INSTANCE and that the handler still passes through getBinding() for its kind.